The software settings screen still refers to the HTTP request queue, the HTTP error response and the request error through long, fully qualified class names that are unclear and say nothing about what they are. Other novel screens are moving to readable HTTP types. This screen should match them, so the code is easier to read and everything points at one set of HTTP classes. How the screen behaves must not change.

Right now the activity keeps a requestQueue field typed as com.b.a.a.c.b_2 and builds it in onCreate with the activity as context. The anonymous HttpRequest2.HttpCallback further down overrides onHttpError with a com.b.a.a.b.f parameter and onRequestError with a com.b.a.a.b.d_2 parameter. Both handlers are empty. These names are unclear, and they are spelled out inline instead of imported. The prefix here is also com.b.…, while the other novel screens use com.d.…. I want everything pointed at one package.

I'll import RequestQueue, HttpResponse and RequestError from com.netlib.http.core, the same way the other activities and fragments do. Then I'll swap the field type, the constructor call and the two callback parameter types. Importing gives shorter lines than qualifying each use with the readable names, and it matches the neighbouring files. The @Override handlers only compile if HttpRequest2.HttpCallback now declares exactly these parameter types, so I still need to confirm that. I also need to look for other uses of requestQueue in this file, such as where it is passed into HttpRequest2 or any teardown calls. In the collect fragment, the short method names became cancelAll and stop, so any similar call here would have to follow. The handlers stay empty, so runtime behaviour should not change. Checking means making sure the project compiles and that a request from the settings screen still goes out and still reaches its callbacks.